Background tasks and network callbacks identify which API call finished by passing VolleyModule outcome codes as call ids. For example, the member check reports id 2 (RESULT_NOT_ENOUGH_PARAMETERS). This is confusing and easy to mix up with real outcomes. Each call should be identified by its own dedicated, named identifier instead.

Right now CheckMemberTask's onPostExecute calls onVolleySuccess with VolleyModule.RESULT_NOT_ENOUGH_PARAMETERS as the call id and RESULT_OK as the outcome. A comment has to explain that "2" means "member check finished." The sibling tasks do the same thing. UpdateBasicInfoTask uses RESULT_OK, VerLogTask uses RESULT_SOME_CONTENT_CONTAIN_ERROR, UpdateMyProfileTask uses RESULT_RECORD_IS_NOT_EXISTED and ObtainPurchaseHistoryTask uses RESULT_RECORD_EXISTED. VolleyModule passes a bare 20 for the CDN push content call. Because one set of numbers serves as both call ids and outcomes, a listener reading the first argument can confuse the two.

I'll give each call its own TAG_ constant in Setting and pass Setting.TAG_CheckMember here. I'll also drop the comment, since the name now says it all. Adding more outcome-named aliases would keep the overlap, so I won't do that. Every listener that switches on the old numeric ids probably needs a look so it matches the new tags. The tag values must not collide with each other. A test should check that a finished member check reaches the listener with TAG_CheckMember and RESULT_OK, and that a null listener is still skipped.